The schema overview comment on the SQLiteOpenHelper class says row _id 0 is "AA's scratch row". That abbreviation is unclear to anyone reading the file. The comment should name the screen that owns the scratch row in full, so readers know which code relies on it.

The class-level Javadoc describes each table: its columns, the state values, and the fact that row _id 0 of the appointments table is a scratch row. It attributes that row only to "AA". Nowhere else in the comment is that abbreviation defined. Someone touching _id 0, for example by filtering it out of queries or deleting it, needs to know which screen writes there. The owner is AddAppointmentActivity, so the comment should say that.

I am only spelling out the class name in the comment. I am not adding a glossary entry for "AA", because a one-off full name is clearer and the rest of the comment already uses real identifiers such as appointment_state_slot and durationHourCol. Nothing executable changes, so there is no behaviour to test. It is probably worth a quick search for other "AA" mentions in comments elsewhere so they read the same way.